The view-binding classes for our activities keep each clickable view in a private field named after a number, such as view2131296386 or view7f090286. From those names nobody can tell which button a field holds, so reading or changing the unbind code in MoreSettingActivity's binding, and the sibling bindings, means cross-checking every number against the bind code. The fields should be named after the view they hold, while the bindings behave exactly as they do now.

In MoreSettingActivity_ViewBinding, the constructor looks up ti_shi_time_but and ci_xu_time_but with Utils.findRequiredView and casts each to RelativeLayout on the target. It stores each view in a private field, view2131296824 and view2131296386, and attaches a DebouncingOnClickListener. unbind() clears the target fields, then uses those stored views to call setOnClickListener(null) and null them out. The names don't say which field belongs to which button, so the only way to pair them up is to find the assignment next to each findRequiredView call.

I'm naming each field after its resource id in camel case plus a View suffix: tiShiTimeButView and ciXuTimeButView. I'm not reusing the target's own names, mTiShiTimeBut and mCiXuTimeBut, because the target fields are nulled before the listeners are detached. A separate private reference is still needed, and giving it a distinct name keeps the two roles apart. This is a pure rename, so the lookups, casts, listeners and the order of steps in unbind() stay the same.

The same numbered-field pattern exists in RenewalActivity, MessageActivity, InputCodeActivity, RelationPhoneActivity, InputCarNumActivity and SecurityAndProtectionSettingActivity, and probably more bindings. Those get the same treatment so the convention is uniform. Nothing outside these classes should refer to the private fields, though a quick search is worth doing. Behaviour is unchanged, so a test only needs to pin down that binding still routes clicks on both rows to onClick, and that after unbind() clicks no longer reach the activity.